The audio activity keeps several one-use boolean locals whose only job is to be tested on the very next line. They add noise without adding meaning. Inline these checks so the conditions read directly and the code is easier to follow, with no change in behaviour.

In the audio activity class I see three places that store a call result in a local and then branch on it immediately. In the live-stream check, isLiveStream holds track.trackType.isLiveStream(). In the write-settings permission case 50, canWriteSettings holds canWriteSettings(). When looking up a playlist entry, isIndexValid holds playlist.isValidIndex(index). None of these locals is read again after its if, so putting the call straight into the condition keeps the same evaluation order and result. The canWriteSettings local also shares its name with the method, which is slightly confusing, and inlining removes that.

I'm doing the same cleanup in the player-side code (playing, progressDelay, isCellularPhone), so the style stays consistent. I'll leave the surrounding null checks on track and playlist as they are. There is no new logic here, so I don't need new tests. I'll check that the code still compiles and that existing tests behave the same.